The pay-URL request in AEProductFramework declares its response as BaseResponse<AEDocumentController>. That type does not describe what this endpoint returns, so the success handler reads fields such as getBarWeight() from the wrong model. The response should be typed with the model that actually represents the pay-URL result, so the handler keeps working as the response models across the app are sorted out.

In AEProductFramework, the chain that ends with retryWhen(new AeaDisableDatasetView()), the AeaModelBaseline transformers and a SingleObserver is typed on BaseResponse<AEDocumentController>. On success it checks isOk() and a non-null result, then reads getBarWeight() and, when that is non-empty, builds a Bundle. The name AEDocumentController says nothing about a pay URL. Several other view models are getting the same treatment at the same time: invite stats, the device list and the video detail each move onto the model meant for their endpoint. So I am retyping this observer to PayUrlInfo.

The fix is narrow. I change the SingleObserver type argument and the onSuccess parameter, import PayUrlInfo, and drop the AEDocumentController import since nothing else here uses it. The observable's element type has to agree, so the repository or service method behind this call probably needs its return type changed to BaseResponse<PayUrlInfo> too. That still needs checking. PayUrlInfo must expose getBarWeight() and whatever other getters the handler reads further down. A test should feed an ok response with a non-empty bar weight and check that the bundle gets built. It should also cover an empty value and a null result, which should change nothing.